GrowthMarkActivity, and several other screens with pull-to-refresh lists, no longer build. Their refresh-layout calls use short, unclear method names such as D, E, l, s, n and r that probably no longer resolve against the refresh library. The screen also does not provide every method its view contract expects, including launching another activity and closing itself. Growth-mark is a main screen, so it must compile again. Refresh, load-more and "no more data" should behave as before, and the code should use method names a reader can follow.

Today GrowthMarkActivity drives mRefreshLayout through single-letter calls, apart from setOnRefreshLoadMoreListener. In initView it sets the refresh/load-more listener and then calls D(true). In onActivityResult, when an item is created (requestCode 31 with resultCode 32), or when no result intent comes back, or when the returned item is non-zero, it calls l(). setDataComplete calls s() for a refresh. For load-more it calls n(), then r() when states is true and type is 2. setRecyclerViewCanRefresh passes its flag to both E and D. It is unclear what these names mean at a glance, and they probably do not match the refresh library the project builds against now. That, plus the missing view-contract methods, is why the screen fails to compile.

The usage tells me what each call should map to. D(true) comes right after wiring the load-more listener, so it is setEnableLoadMore. E sits beside it in setRecyclerViewCanRefresh, so it is setEnableRefresh. l() follows "refresh data" paths, so it is autoRefresh. s() and n() end a refresh and a load-more, so they are finishRefresh and finishLoadMore. r() comes on the final page, so it is finishLoadMoreWithNoMoreData. I keep the order intact: finishLoadMore runs first, then the no-more-data call. I don't fold them into a single call, because the sibling screens (VideoMainFragment, NewFragment, InfoMainFragment) follow the same pattern and should stay consistent.

The view contract also needs launchActivity and killMyself. launchActivity can forward to ArmsUtils.startActivity, the same as the other screens I'm touching, which means importing ArmsUtils. For killMyself I'm leaving an empty body to match those screens. Whether this activity should actually finish there still needs a look, and I'm not claiming it is correct as it stands. The same pattern of renames and contract methods applies to VideoMainFragment, ViewingApplyActivity, NewFragment and InfoMainFragment. NewFragment also uses H(this), which goes to setOnRefreshLoadMoreListener. More screens probably need the same treatment.

A test should check several things. Each onActivityResult branch should trigger autoRefresh exactly where it does today, and the branch where the returned item is 0 should call infoDetailRefresh instead. setDataComplete should finish only the refresh when isRefresh is true. It should signal no more data only when states is true and type is 2. setRecyclerViewCanRefresh(false) should turn off both refresh and load-more, and passing true should turn both back on.